The feedback history in the help center lists the user's feedbacks in two tabs, handling and resolved, but tapping a row does nothing. Users cannot read the replies to what they sent or follow up on it. A tapped feedback should open its own detail screen so the user can see the full feedback and carry the conversation on from there.

FeedBackHistoryActivity pages through feedbacks ten at a time, one tab per status. Its setListeners hooks up refresh, load-more and tab selection on binding.refreshLayout and binding.tabLayout, but gives the adapter no item click. A feedback detail screen is being built alongside this. It takes the feedback id under IntentKeys.INTENT_INT, the same key other screens here use to pass an int. So the only missing piece is the link from a row to that screen.

I'll set an item click listener on the adapter inside setListeners and start FeedbackDetailActivity with feedbacks[position].feedbackId as the extra. I send only the id and not the whole bean because the detail screen reloads the feedback itself. The id is also enough for the screen to work from a fresh load. I read from the same feedbacks list the adapter is backed by, so the position lines up even after a refresh or a tab switch clears and refills the list. I also add the Intent and IntentKeys imports and note in the class comment that a row opens its detail. A test should tap a row in either tab and check that the detail screen opens with that row's feedbackId.